When a row in the multi-select list bottom sheet is tapped, its highlight (link text colour and Subtitle1 text appearance) is resolved through the adapter's outer view. That makes the sheet's item styling depend on that view. The highlight should be resolved from the bottom sheet fragment that owns the list, so it looks the same while that reference goes away.

In `SheetOptionSelectListener.onClick`, the selected row's `titleView` gets its link colour from `this.holder.outer.getResources()`, and its text appearance from `this.holder.outer.getContext()`. The indicator is then made visible and `setSelectedColor` is called with the same link colour. The listener already holds `this.fragment`, and that fragment is the natural owner of resources and a context. So I will resolve both the `Color_TextLink` colour state list and the `Text_Subtitle1` appearance through the fragment instead of through `holder.outer`, and update the comment to match. The visibility and `setSelectedColor` calls stay as they are. The nearby comment that earlier highlights are not cleared describes behaviour I am not changing here.

One edge case: `fragment.getContext()` returns null if the fragment is detached. A click only arrives while the sheet is showing, though, so that should not come up in practice. Other uses of `holder.outer`, probably in the adapter or view holder, still need a look to see whether they should move to the fragment as well. A test should tap a row and check that the title colour and the indicator visibility match the link style.